Three classes in the ads actions package have single-letter names, j, k and n. Nobody can tell from those names that they open a link, log an event and track when the user leaves the app and comes back. The tests that use them are just as hard to read. These classes should have names that say what they do. In the tracker, the timing parameters should also be named for the data they hold.

Right now j extends h and takes a link Uri plus extras and an optional n. The class k extends b_2 and takes a Uri and extras. The class n is built through a static factory a(eventSink, activity), which returns null when there is no activity. n also writes "leave_time" and "back_time" entries from parameters named resume and pause. Those names are misleading, because leave_time holds resume and back_time holds pause. So I'm renaming j, k and n to OpenLinkAction, LogEventAction and LeaveAndBackTracker. I'm also renaming the private method's parameters to leaveTime and backTime. That way the names match the keys they fill, and the order of the data stays the same.

I'm deliberately keeping the method names such as a() and the fields as they are. A full rename would touch far more code and make this harder to check. Renaming a class means its file has to move as well, and every reference has to be updated. That includes OpenLinkAction's constructor signature, which takes a LeaveAndBackTracker, and probably the callers in other files, which I still need to go through. In ActionsTest, the openLink helper, priorityOf, and the two tracker tests only need their types updated. Their assertions should stay exactly the same. That pins down that the behaviour is unchanged: the factory still returns null for a null activity, and the recorded placement id, extras and priority are still right.